The waist slimming filter makes the waist look wider instead of narrower: raising the strength makes it worse. The effect should slim the waist, pulling the body inward more strongly towards the centre of the waist band, as its name and settings promise.

Inside the waist band, the shader currently sets coord.x to centerX + offsetX × (1.0 − strength × totalWeight). That samples a point closer to the midline than the output pixel. Content near the centre is therefore stretched outward, which widens the waist. The field comment spells out the case: strength 0.4, total weight 0.75 and x 0.55 give a sample x of 0.535, which is nearer the centre. The fix is to flip the sign to (1.0 + strength × totalWeight). Each pixel then reads from farther out, and the body is drawn inward. The weighting is right already, so the falloff towards the band edges stays as it is.

I also update the worked example to 0.5 + 0.05 × 1.3 = 0.565 and add a note on why sampling outward slims. Sampling outward can push coordinates nearer the texture edge. How far depends on the horizontal band width and on centerX, so edge clamping still needs a look. A test should pin down 0.565 for that example. It should also check that strength 0 leaves pixels unchanged and that pixels outside the band are untouched.